The search fragment's list delegate setups pass named arguments such as `mCallBack` and `mRecycler`. Other screens pass `recyclerView`, `callBack` or `loadMoreCallBack` for the same two delegates. The naming should be one consistent set across all screens, so these constructors read and resolve the same way everywhere. The search screen should keep building and paging as it does now.

Right now this fragment builds two `ThoughtListViewDelegate` instances, one for ideas and one for questions. It passes the recycler positionally and the load-more handler as `mCallBack`. It builds the `WorkListViewDelegate` with `mRecycler` and `mCallBack`. Elsewhere, the same constructors are called with other spellings. The delegates' parameters are settling on `recycler` and `callback`, which is what the other call sites are moving to. Named arguments have to match the declared names exactly, so this fragment must follow or it stops compiling.

I keep the named form rather than switching to positional arguments. These constructors probably have defaulted parameters between the recycler and the callback; one call site passes a bare `false` second. Naming the callback keeps it from landing in the wrong slot. The recycler for the thought delegates stays positional as it is.

Nothing in the callback bodies changes. `onLoadMore` still reads the keyword at call time, and `onJudge` still defers to super. This fragment's `thoughtViewModel.getList` calls and any `workViewModel` calls still need a look in case their argument names moved too. A build of the module plus a paging check on each search tab should confirm that load-more still fires with `false` for refresh.